The launcher's Koin setup registers only the home, grid, scroll, startup and slice B modules. The navigation, home UI, links and wallpaper features now ship as their own dependency modules, so their objects can't be resolved at runtime. Register them at application startup so those screens get their dependencies.

Right now LauncherApplication.onCreate calls startKoin with androidContext and a fixed set of modules: homeModule, gridModule, scrollModule, startupModule and sliceBModule. The navigation, home UI, links and wallpaper definitions live in separate modules under dralalio.launcher.modules, and nothing loads them. Any injection of their types probably fails at runtime with a missing-definition error. I want them in the same global container as everything else, and the simplest fix is to import them and pass them to the existing modules(...) call. Moving them into homeModule or loading them lazily per activity would mix concerns or break the one-container setup the class comment describes.

I should check that none of the new modules redefines a type already declared elsewhere, since Koin can reject duplicate definitions depending on configuration. A Koin verify or checkModules test covering the full list should confirm that every definition resolves.